The value objects carry accessors that nothing uses. ProductVO, for example, has setters for id, description and url and a getter for source. This dead surface clutters the classes and makes them look mutable when they are not meant to be. I want the unused accessors gone, with callers and output otherwise unchanged.

ProductVO extends AbstractVO and has accessors for every field. I believe setId, setDescription and setUrl are never called, and getSource probably has no callers either. The same pattern runs through the sibling VOs, such as FriendVO, CityVO, BazaarVO and PlatformUserVO. So I will trim them all in one pass rather than leave some classes inconsistent. Where population happens through setters, I have to confirm nothing relies on them. That includes reflection, a JSON or ORM mapper, or framework binding, which a plain text search would miss.

The main edge case is getSource. If these objects are serialized through their getters, dropping it removes "source" from the output. I will check the response consumers before deciding. The remaining getters on ProductVO stay as they are: getId, getCode, getDescription, getHolder, getPicture_count and getUrl. A test should build a ProductVO and check that its serialized form keeps the expected properties. The whole project also has to compile.